The Phone test helper reaches the calling app through reflection. It loads the class by name, calls its constructor with setAccessible, looks up methods by name and argument count, and reads the host field by name. This is fragile. A rename or signature change in the calling app compiles cleanly and only fails at run time with IllegalArgumentException or IllegalStateException. Exceptions also have to be unwrapped by hand. Phone should use the calling app directly, so that mismatches show up at compile time and the helper becomes short and readable.

Today Phone holds the app as a plain Object. It builds it by looking up "com.garrebex.voip.android.smartpbx.calling.CallingApp" through Class.forName, calling the constructor that takes a LocalPbx, and rethrowing the cause of any InvocationTargetException. Every action goes through run(name, args). That method scans the declared methods for a matching name and parameter count, invokes it, and unwraps the cause as either a RuntimeException or an Error. host() reads the "host" field the same way. top() goes through host().top(). So waitFor, pass, tab, click, call, screen and idle are all string lookups. Their return values are cast back to Activity, Integer or Boolean.

The cause is simply that nothing here is checked by the compiler. A typo or an overload with the same arity can pick the wrong method, and any rename breaks silently. The unwrapping in run also has a rough edge. A checked exception cause would hit a ClassCastException when cast to Error, and the constructor path casts to Exception, which also fails if the cause is an Error. Calling the app directly makes every one of these disappear.

I'll import CallingApp, type the field as CallingApp, construct it with new CallingApp(pbx), and call app.waitFor, app.pass, app.tab, app.click, app.call, app.screen and app.idle directly. host() returns app.host. top() delegates to app.top() rather than host().top(), which assumes CallingApp exposes a top() with the same meaning. Once the Method, Constructor and InvocationTargetException imports are unused, they go. I considered keeping reflection but caching the Method objects. That keeps all the fragility, though, and the only reason for reflection would be visibility. Phone appears to live in the same test tree and package as CallingApp, so direct access should work if the members are package-visible.

That is what I still need to confirm. The old code used setAccessible and getDeclaredMethods, which suggests some of these members may be private. If they are, direct calls won't compile. I'll need to check CallingApp's constructor, its host field, and each method's visibility and exact return type: call returning Activity, screen returning int, idle returning boolean, waitFor taking (String, long, BooleanSupplier). If screen or idle returns a boxed type, unboxing null would throw, but that was already true of the old casts. The constructor's throws clause does not matter, since Phone's constructor declares throws Exception and still compiles either way.

Behaviour should stay the same, so the existing tests that drive Phone are the check. They should compile and pass unchanged, covering at least building a Phone, opening a tab, placing a call, reading screen() through the 51 to 54 states, and idle() becoming true after hang-up. Exceptions thrown inside CallingApp now reach the test unwrapped, which keeps failure messages readable.